When a basket loot modifier is configured with an item to add that is not in the twigs tag, breaking the block should still drop a usable twig. Players should get the generic twig, `primallib:twig_generic`, instead of the configured non-twig item or nothing.

`BasketCaseLootModifier` is built from a block and an item to add, and `apply` adds to the generated loot when the context's block state matches. I expect it only behaves sensibly when the configured item is one of the twigs. If a data file points it at something outside the twigs tag, such as `wicker_small_generic`, the drop is probably that item or nothing useful. What is wanted is a fallback inside the modifier: when the configured item is not tagged as a twig, it adds the generic twig from primallib. I prefer this to rejecting the configuration in the serializer, because existing data files keep loading and the drop stays predictable.

The test builds a `LootContext` with the player parameter and a `BLOCK_STATE` of the same block the modifier targets. It applies the modifier to an empty list and asserts that the first stack prints as "1 primallib:twig_generic". That pins down both the fallback item and a count of one. I still need to check that the tag lookup works in the test host, since an unbound tag could make every item look like it is outside the twigs tag. The serializer round-trip test should keep passing unchanged.